In the organization details list, a row can show the wrong member's data. It can also fail outright. When the member lookup for an organization throws, the previous row's member and department list are reused. When the lookup finds no member, the adapter hands back no view at all for that row. I want every row either drawn from its own data or drawn empty, never from stale data.

getView stores the looked-up member in the orgMember field, and getOrgMembDepts reads that field. getOrgMembDepts also writes orgMembDepts as a side effect. If getOrgMembByprifileIDOid throws UnloginException or AccountException, the exception is only printed and orgMember still holds the previous row's member. The null check sits inside the try, so it is skipped on that path, and the rest of getView renders with stale data. If the lookup returns null, getView returns null, which a ListView probably does not accept. getOrgMembDepts has the same problem: on failure it returns whatever list the previous row left behind.

I'll reset both fields to null before their lookups. I'll move the null check after the catch blocks so the thrown and not-found cases take the same path. That path returns an empty new View(context) instead of null. I'm keeping the field-based design rather than changing it to locals, to keep the change small. Whether the code after getOrgMembDepts copes with a null list still needs a look. A test should cover both lookup failures and check that they produce an empty, non-null view and never carry data over from an earlier row.